The snapshot saver for the model still types its translator field as the i18n ResourceBundle and reads every title, progress message, subdirectory name and entry name through getString. The project is moving its i18n access onto the framework's Translator abstraction, and sibling classes are being switched at the same time. If this class is left on the old bundle type, it will stop compiling once TranslatorProvider hands back the new type. The saver's own behaviour must stay the same: the same TEXTS keys give the same user-visible strings in every save, finish and abort path.

Right now ModelSnapshotSaver keeps a field of type com.nokia.em.poseidon.frameworks.i18n.ResourceBundle. It is filled from com.nokia.em.bts.common.setrnd.utils.TranslatorProvider.getTranslator(this.getClass()). Four places call getString on it. The first builds the saving list from TEXTS[4]. The second is writeSnapshot, which uses TEXTS[6] as the progress title and TEXTS[7] as the snapshot file name. The third is finishSave, which uses TEXTS[2], TEXTS[0] and TEXTS[3] for the engine title, subdirectory and entry. The fourth is abortSave, which uses TEXTS[5]. TEXTS[1] goes to the SnapshotLogger untranslated, and that stays as it is. The provider method is named getTranslator but is declared here as returning a bundle. With the i18n layer migrating, the declared field type and the method calls both have to follow whatever the provider now returns.

I will retype the field to com.nokia.em.poseidon.frameworks.i18n.Translator, swap the import, and replace each getString with translate. ConfirmState and CellEditorFactory use translate in the same migration, so I match them. FileOpenChooser, in this same migration, calls getText on its Translator, so a second lookup method seems to exist. I stay with translate because it keeps the other setrnd-provider callers consistent, though I should still check that the two methods don't differ for these keys. I leave the initialisation through TranslatorProvider in place. Some files go through TranslatorFactory directly, but the provider already takes care of class-scoped lookup for this package, and routing around it would only spread the factory dependency.

One edge case matters: TEXTS[7] is used as a file path in new File(msg). If translate handles a missing key differently from getString, for example by returning a marker string or the raw key, the snapshot file name changes without any warning. I need to look at how Translator handles missing keys and confirm that every TEXTS entry used here exists in this class's resources. I also need to check that TranslatorProvider.getTranslator really declares Translator now, and that no other reference to the old bundle type is left in this class. Nothing else changes: flowCounter handling, TIMEOUT_MS and the callback usage all stay as they are.

For tests, I would mock or stub the translator so that each key maps to a distinct string. Then I would assert three things. abortSave passes the TEXTS[5] translation to showProgress with step 4. writeSnapshot passes the TEXTS[6] translation to showProgressWithTimeout with step 7 and TIMEOUT_MS, and creates the snapshot file from the TEXTS[7] translation. finishSave builds the writer engine with the TEXTS[2] translation. A compile-level check that the class builds against the Translator-returning provider covers the rest.